The view-binding code in the "mine" profile fragment, and in several other fragments and message holders, still casts every result of findViewById to its concrete type, for example (TextView) or (ConstraintLayout). The IDE and lint mark each of these casts as redundant, which buries real warnings and makes the binding code noisy. The casts should go so these screens bind their views without explicit casts. Nothing should change for users: the same views are found, the same click listeners are attached and the banners render as before.

The bindView method in MineFragment looks up about two dozen views, including noPhotoTv, heartCl, nameTv, photoCl, labelFl, setIv and editLl, through view.findViewById, and casts each result to the field's type before assigning it. Some are then given the fragment as their click listener. The banner setup does the same twice, once for each gender branch: it inflates banner_vip, banner_chat and the heart banner, then casts each vip_avatar_iv or vip_avatar_iv1 lookup to ImageView before passing it to GlideUtil.showHeadImage or setImageResource.

These casts are there because findViewById used to return a plain View. The project now probably compiles against an SDK where findViewById is declared generically, returning T with T extending View. Under that signature the compiler infers T from the assignment target, so every explicit cast here restates what the declared field or local type already says. That is why the IDE flags them. The fix is to drop the casts and let inference do the work. I will not move to a different binding mechanism such as view binding or an annotation-based binder. That would touch layouts and build configuration, and it goes far beyond what these warnings call for.

Dropping the casts works because every call site here is a direct assignment, either to a typed field or to a typed local such as ImageView iv or ImageView heart_iv. The target type is always available for inference. Where findViewById feeds straight into a chained call, inference has nothing to work from and the call would come back as View, so a cast would need to stay. I need to check each site for that, but in MineFragment every lookup I am touching is a plain assignment. Custom types such as FlowLayout and RecyclerView infer the same way as the framework widgets.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment after erasure. So if a layout id ever pointed at a different widget class than the field declares, the ClassCastException would still be thrown at the same statement. Null results are unaffected: an absent id gives null either way, and the next setOnClickListener would fail exactly as it would today. The click listener registrations and the image loading calls keep their current order and arguments.

The same cleanup applies elsewhere so the codebase stays consistent. PointFragment's RelativeLayout, ImageView, LinearLayout, TextView and DynamicWave lookups need it, as do the rootView lookups in CustomMessageAudioHolder and CustomMessageTextHolder and the ViewPager and SlidingTabLayout lookups in MessageFragment's bindView. Each of these is again a direct assignment to a typed field, so the same reasoning holds. Any other classes with the same pattern probably deserve a look in a later pass, but I will keep this change mechanical and limited to cast removal.

There is no new logic to unit test. The checks that matter are that the module still compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A quick pass through the screens should confirm the rest. The mine screen should show the name, id, photo list, labels and signature, and its settings, edit, heart, vip, photo and sign buttons should still respond. The banners for both genders should still show the user's avatar, and the point and message screens should still bind their views. An instrumentation test that launches MineFragment and asserts each bound view is non-null and of the expected class would pin this behaviour down well.